The user repository's profile-save method is called deleteUser, even though it updates the user on the server. Every caller has to know this, and the reducer helpers carry a wrapper just to give it a sensible name. Rename the method so that saving a profile is called what it is.

Today UserRepository declares deleteUser(user): Completable. RemoteRepository implements it by resetting the user's device to an empty Device and sending the update. The interest picker, the edit-profile and onboarding view models, LoginUserFunction and the guided-tour helper all call it to save the profile. Because the name is misleading, the reducer helper file adds an extension, UserRepository.updateUser, which just forwards to deleteUser, and explains the oddity in a doc comment.

The fix is to rename the interface method and its override to updateUser and to update every call site. Once that is done, the extension is shadowed by the member and adds nothing, so I delete it, along with the imports only it used: UserRepository, User and Completable. Behaviour must not change, including the device reset. Any other implementation of UserRepository, such as a test fake, probably needs the rename too, so I still need to search for those. A test should check that updateUser still completes and still sends the user with an empty Device.